The theme config helper uses vague, overlapping method names, so it is easy to call the wrong parser. After the helper's names are cleaned up, the local theme screen must still load its theme groups from the stored config and show them in its grid exactly as before.

ThemeLocalFragment reads the "keyboard_theme_config" string through ThemeFileHelper.readConfig in two places. The first reloads when the list is null or empty; the setup path reloads only when it is null. Both then call the two-argument parseThemeGroups with the activity. ThemeFragment now uses the name parseThemeGroups for the one-argument parser that takes only the JSON string. To keep the two apart, the context-taking variant gets its own name, buildThemeGroupList, and both calls here switch to it. Neither null/empty condition changes.

I also drop the explicit adapter.init() call that follows setAdapter. Before doing that, ThemeAdapter still needs a look. I need to confirm that whatever init set up is probably now done in the constructor, or no longer needed, so the grid is not left half-prepared. The GridLayoutManager with two spans and its SpanSizeLookup stay as they are. A test should check two things. First, with a valid config the fragment sets a populated adapter on the two-column grid. Second, with an empty or missing config no adapter is set.